The splash screen loads its remote image through a PicassoManager call chain made of single-letter methods such as b(url), a(...) and a(splash_root). Nobody can tell which call sets the placeholder, the error image, the tag or the target. The chain should use the readable Picasso method names so it can be understood and maintained.

In both places where the splash screen shows a remote image, the code chains single-letter calls on PicassoManager.from(getContext()). One place is right after the URL is resized to screen width and height. The other is when a cached splash_url is non-empty. Reading the order, b(url) probably starts the request, the first a and the second b with R.drawable.bg_splash_default are the placeholder and error drawables, a(getContext()) is the tag, and the final a(splash_root) is the target. Because b and a each stand for more than one operation depending on the argument, one wrong overload changes behavior without any sign. Other callers in the project are moving to the same named calls, so this file should match them.

I will use load, placeholder, error, tag and into in the same order with the same arguments, so nothing visible changes. I am not rewriting the loading around a helper, because other call sites in the project keep their own drawables. The branch for an empty URL still calls setImageResource(R.drawable.bg_splash). A check should confirm that bg_splash_default shows while the image loads and when it fails, and that the request stays tagged with the context.